The method in ZenContext that opens a file output stream assigns the new FileOutputStream to a temporary variable and returns it on the next line, in both the first attempt and the retry. It is needless noise. The goal is to tidy the method without changing behaviour.

Right now the method works out whether to append from the mode flag and builds the file under getFilesDir(dataDir). It tries to open a FileOutputStream, and a FileNotFoundException is swallowed on that first try. It then calls mkdir on the parent directory and tries once more, and this time the exception reaches the caller. Both tries store the stream in a local fOut only so they can return it on the next line. The local adds nothing, since it is not checked, wrapped or logged. Returning the constructor result directly is the smallest cleanup and keeps the control flow the same.

I am leaving the empty catch, the single-level mkdir and the retry as they are, because changing them would change behaviour. The append flag still goes through in both places. No caller has to change. A test should check that the method still opens and appends to an existing file, still creates the file after the parent directory is made, and still throws FileNotFoundException when the second attempt fails.